ServiceSettings has duplicate accessors that write to or read from the same fields under different names: fare-rule setters for origin, destination and airline, and an opening-balance getter that returns the published fare. This is confusing and misleading. Collapse them so each field has one accessor, and keep callers' behavior unchanged.

Right now setFareRuleOrigin, setFareRuleDestination and setFareRuleAirline assign the same origin, destination and airlineCode fields as setOrigin, setDestination and setAirlineCode. getOpeningBalance returns publishedFare, exactly like getTotalFare. The extra names suggest separate data that doesn't exist. That is worst for getOpeningBalance, which implies a balance but actually shows the published fare. I could instead give fare rules their own fields. But the values currently land in the shared fields, and downstream readers probably rely on that, so splitting them would change behavior. Removing the aliases keeps the behavior the same.

The fare-rule loop in FlightViewPdf has to call setOrigin, setDestination and setAirlineCode instead. FlightTransactionFragment has to set openBalAmt from getTotalFare. Every other caller of the removed methods still needs a search, because anything missed will stop compiling. A test should check that parsing fare rules still fills origin, destination and airline, and that the opening-balance field still shows the published fare.